Tapping a group in the chat group list only opens the room when the user is already a member. For an open group the user has not joined, the tap should join them on the chat host and then open that group's room.

The group list shows every group, including ones the signed-in user is not in. Tapping a row seems to assume membership and goes straight to ChatGroupActivity. For a group the user has not joined, that room probably can't load messages or post. The fix is to branch on the click. If the current chatUserId is already in the group's members, open the room as before. If not, ask the chat host to add the user first, and open the room only once that succeeds. I prefer doing the join in the click handler over having the room quietly join on entry, because then a failure can be reported from the list. I still need to check whether the client has a join call on the chat service, add one if it doesn't, and make sure the server handler appends the member.

The test puts an owner-only group into state.chat.groups, registers a second user and opens the list. It taps "Open table", waits for a ChatGroupActivity whose window text includes that name, and asserts that group.members now equals exactly the owner followed by the new user. Comparing against that exact two-element list pins down order and that the user is added only once.